The scaffold's measure and placement code carries the floating action button's position as a value of an opaque type, K.B0_2, whose fields are just `a` and `b`. Readers must guess that one is the FAB's x and the other its height, not a y coordinate. The code should use the real Material3 FAB placement type with meaningful field names, without changing layout behaviour.

Right now ScaffoldMeasureLambda builds a K.B0_2 from fabX and fabHeight once the FAB has a non-zero size. It reads `.b` back as fabOriginalY to work out the bottom offset. ScaffoldPlacer stores the same object and reads `.a` as the x where it places the FAB. The comment even has to warn that the second component is a height. The unclear type name and single-letter fields are the whole problem. I'll switch to androidx.compose.material3.FabPlacement, whose `left` and `height` say what they hold. I could keep the old class and add comments, or wrap it in a local type, but using the library type makes the values self-describing at every use.

This has to change together in both classes, because ScaffoldPlacer's field and constructor parameter type must match what the measure lambda passes. Any other code that builds or reads this value probably needs the same update, and I still need to check for it. FabPlacement's constructor also takes a width in the library, so the two-argument call needs checking before I rely on it. The null handling stays the same: a FAB measured at 0×0 still leaves fabOffset null. A test should pin the FAB's placed x and bottom offset before and after the switch, plus the case with no FAB.